Module startup in AppModuleManager breaks when a stored menu has no URL, such as a folder menu. Refreshing menus then throws a NullPointerException. Config read errors are also only logged, so the app starts up half-initialised. The readers used to run SQL scripts are never closed. Startup should handle menus without a URL, fail clearly on config read errors, and close script readers.

When menus sync, the code finds the stored BaseMenu with the same code and compares URLs with exist.getUrl().equals(menu.getUrl()). A folder menu stored with a null url makes that call throw. I'll switch to StrUtil.equals, which is null-safe on both sides. The URL still gets updated when the two differ, and two nulls count as equal, so nothing is saved needlessly. In the init block, an IOException is only logged and construction goes on. That hides a broken configuration and skips the later checks like checkUnion. I'll rethrow it wrapped in AppWebRuntimeException so startup fails loudly. The script runner gets a reader from URLUtil.getReader that is never closed. Moving it into try-with-resources closes it on both commit and rollback, which needs the java.io.Reader import.

For the test, the startup test should set the SYSTEM menu's url to null before building a second AppModuleManager. It should then check that construction succeeds and that the table counts match what they were before, so a re-run stays idempotent.